The withdraw screen's code uses names that say nothing about what they hold or do. The list behind the payment-method dropdown is called `spinnerClass`, and the method that sends the withdrawal to the server is called `uploadBitmap`, though no image is involved. Anyone reading or testing this screen has to work out the real meaning first, and the upload name is actively misleading. The names should describe the payment-method options and the withdrawal request. The screen's behaviour, including the dropdown contents, selection handling, balance check and request, must stay exactly the same.

Right now `Withdraw` keeps a nullable `ArrayList<String>` named `spinnerClass`. `onCreate` fills it with "Select Payment Methods", "PayTM", "GooglePay", "PhonePe" and "Others", and passes it to an `ArrayAdapter` for the `remark` spinner. The item-selected listener reads it by position. The placeholder entry maps `remarkValue` to an empty string, and any other entry sets it to the chosen text. When the button is pressed, the code compares the wallet balance with `amountValue`, and if the balance is at least as large it calls `uploadBitmap`. That method builds a Volley queue and sends the withdrawal. Neither name matches its job: the list is not a class, and nothing here uploads a bitmap.

I'll rename the list to `paymentMethods` and the method to `sendWithdrawRequest`. I'm keeping the field's type, nullability and `!!` accesses as they are rather than also making it a non-null `val`. That would be a nice cleanup, but a test reaches into the field with `!!`, and changing its type would turn a pure rename into a behaviour and API change. Keeping it a rename makes it easy to review. `remarkValue`, `amountValue` and the `min_withdraw`/`max_withdraw` time text stay untouched. The `open_time`/`close_time` locals are misnamed too, but I'm leaving them for now to keep the scope tight.

`paymentMethods` is public, so anything outside the activity that uses `spinnerClass` has to follow. The money test's `request` helper waits until `remarkValue` equals the entry at the chosen index, or empty for index 0, and it reads that entry through the field. That reference must change in the same step or the test won't compile. `sendWithdrawRequest` is private, so only the call inside the balance-check branch needs updating. I'm doing similar renames elsewhere in the same sweep, such as `deleteRowNew` to `deleteRow` in `HE` with its caller in `PlayAdapter` and the doc comments, and `getGame_2`/`getWallet` to `getGames`/`getDetails` in `Gutti`. Those are private or have a single caller.

Since nothing should behave differently, the existing money test is the check. Selecting index 0 must still leave `remarkValue` empty. Selecting any other index must set it to the matching list entry. Pressing the button with enough balance must still send the request, and an insufficient balance must still show the alert. A clean compile plus a project-wide search for the old identifiers confirms no stale references remain.